The publish form's composable content still uses a project-local Pair and Unit. Other parts of the codebase are moving to the standard Kotlin Pair and Unit. The form reads Pair entries in two places: the keyed label list and the service/product image cells. Those values are probably now built as Kotlin pairs elsewhere, so the local casts and field reads no longer line up with them. The form should work with the standard Kotlin Pair and Unit, like its neighbours. Its behaviour should stay the same: labels resolve by key, a null label still fails fast, and images load from the pair's second value.

Right now PublishFormContent imports base.Pair and reads its contents through the public fields first and second. It does this when it unpacks the key/label entries near the list-building loop, and again when it passes item.second to AsyncImage.rememberAsyncPainter in the two image cells. It also types its local unit as the project's Unit. Nearby code already uses kotlin.Pair and kotlin.Unit, for example ComposeLambda2, ScreenLambda and RichTextTags. Once callers hand kotlin.Pair instances to this form, a cast to base.Pair would fail at runtime. So this file has to match.

The fix is to import kotlin.Pair and read through getFirst() and getSecond(). Kotlin's Pair exposes those accessors rather than public fields, so swapping the import alone is not enough. Every item.first and item.second must change, or it will not compile. I could keep base.Pair and convert at the boundary, but that leaves two pair types alive in one screen and adds copying for nothing. For unit, I declare the local as kotlin.Unit and leave the right-hand side as Unit.instance for now. The base.Unit import still stands, so that assignment only type-checks if base.Unit.instance is, or extends, a kotlin.Unit. That still needs a check. If it is not, I will point the reference at kotlin.Unit.INSTANCE instead.

Edge cases: the label is still run through CharUtils.checkNotNull, so a Pair with a null second value keeps throwing as it did before. The image cells pass getSecond() untyped, just as they passed second before. Beyond the other files already touched, I should look for any other producer that still builds base.Pair for these lists, since a mismatch there would show up as a ClassCastException. A test should feed the form kotlin.Pair entries. It should check that labels come from the key/label entries as the text, that a null second still fails, and that the image painter receives the pair's second element.